The screen shown after a successful job application no longer builds against the project's reorganized shared helpers. It still calls old names for the HTTP executor's post method, the request-params field that says who sent a request, the scrollable-listener array's insert and remove methods, and the event-tracking call. The screen should compile again and behave as before. Sending several applications at once must still open the result screen. Attaching and detaching fragments must still register their scroll listeners. The "profile incomplete" dialog must still record its analytics events.

Right now this activity builds a multi-apply request with isInvitation false and toastOnError false. It sends the request through mHttpExecutor.postRequest, then waits for a MultiApplyResponseBean on the main thread. It handles the response only when response.requestParams.callerClass is DeliverSuccessActivity.class. The fragment callbacks register and unregister scroll listeners by calling c(position, listener) and f(position) on stickyNav.getScrollableListenerArrays(). The incomplete-profile dialog reports two events through EventTracker.trackEvent. The shared helper code has been reworked; the other fragments now import EventTracker from the analytics package, for example. These call sites probably now point at names that no longer exist, so the activity fails to compile.

I will move each call onto the current API rather than add compatibility aliases back into the shared classes. Aliases would keep two names for the same thing and hide the migration the rest of the codebase is already going through. So the post goes through post2 with the same URL, request, response class, callback and options. The listener array gets the plain put and remove calls its map-like type exposes, which also reads more clearly than the single-letter names. Both analytics calls go through EventTracker.onEvent with the same string resources. None of the behaviour here is meant to change.

The risky spot is the response filter. If the HTTP layer does not fill requestParams.responseClass with the sending class, as it filled callerClass before, every response gets ignored. The loading dialog would then never close and the user would never reach DeliverResultActivity. I need to confirm how post2 fills that field before I trust the comparison. I also need to check that the event subscription is still registered for this activity. A null response must still be skipped. Responses sent for other screens must still be ignored. The empty-selection branch that shows the "还没选择职位哦" toast stays as it is.

A test should send a multi-apply from this screen, deliver a response with code 0, and confirm that DeliverResultActivity starts and the loading dialog closes. A response tagged with a different class should do nothing. The fragment attach and detach callbacks should leave exactly one listener at the given position and then none. Showing the incomplete-profile dialog and clicking its complete button should each record the matching analytics event.